The camera preview's sample phone image is supposed to show an 8-digit "96385074" barcode, but its format is given as an unclear constant, `j`, that names no real barcode format. The preview should render a proper, recognisable EAN-8 retail barcode beside the sample QR code.

In the preview's inflate path, `nameImage` gets a QR code of a MECARD via `QrBitmapRenderer.renderBitmap`. `phoneImage` gets "96385074" rendered with `BarcodeFormat.j`. Neither format enum in the project has a constant by that name. The app's own `app.parsing.BarcodeFormat` and zxing's both use names like EAN_8 and QR_CODE, so this line probably does not even build. The contents are exactly eight digits, which fits EAN-8, and I make the check digit to be valid. That makes `BarcodeFormat.EAN_8` the natural fix.

`renderBitmap` takes zxing's format; `EncodeResult` converts to it before calling. So this file's `BarcodeFormat` import should be zxing's, and I still need to check that. Going through the app enum and `FormatConverter` is not worth it here, because the target format is fixed. Any `WriterException` is caught and ignored, so a bad format or bad contents would just leave the image blank without an error. A test should inflate the preview and assert that `phoneImage` ends up with a non-null EAN-8 bitmap.